Several date accessors in DiagnosticProbe, readDateA through readDateI, store a fresh Date in a local variable only to return it on the next line. The redundant local adds noise and is the kind of thing static analysis flags. Each of these methods should just return the new Date directly. Behaviour must stay the same, and the same cleanup belongs in the sibling probe and helper classes.

Each readDate method in DiagnosticProbe builds a Date, assigns it to a local named date, and returns that local. The variable adds nothing: there is no logging, no mutation and no second use. So returning the constructed Date inline is exactly equivalent. Each call still hands back a new instance holding the current time, the return type stays Date, and the signatures stay the same. I won't go further and share one instance or cache it. Date is mutable, and callers probably rely on getting their own copy. Routing all nine through a common helper would be a larger refactor than this cleanup needs.

The same pattern appears in ClockProbe (its readStamp methods and readCurrentStamp), DelayProbe and DelayHelper. Some of them use other local names such as x, x1, ts or now, so I'll fix them all together to keep the codebase consistent. Nothing else in these classes needs to change. No edge cases arise, since construction cannot fail and there is no branching. Existing tests, if any, should keep passing. A small check worth keeping asserts that each accessor returns a non-null Date within the call's time window, and that two calls return distinct instances.